The field in TagFlowLayout that tracks which tags are currently selected is called mSelectedView. That name reads as if it holds view objects, but the set actually stores integer positions. This misleads anyone reading or maintaining the selection logic, for example in the single-select swap, the max-count check, or the clearing on adapter change, and it invites mistakes such as passing a view where an index is expected. The field should get a name that says it holds selected positions. Selection behaviour must not change, and this is a pure readability cleanup.

Right now TagFlowLayout keeps a LinkedHashSet of Integer named mSelectedView. Every use treats its contents as indices. setAdapter and onChanged clear it. setMaxSelectCount clears it when its size exceeds a non-negative new limit. The pre-checked set is added to it after the children are built. The click handling reads the first element as preIndex and passes it to getChildAt. It also compares the set's size to mSelectedMax, and adds or removes the clicked position. Nothing ever puts a View into it. The name is the only thing out of step with what the field holds.

I'll rename the field to mSelectedPositions. I considered changing the element type to TagView so the name would be accurate as written. That would be worse. Storing positions is what lets the mSelectedMax == 1 branch find the previous index and unselect it via getChildAt. Positions also stay meaningful across a rebuild in changeAdapter, whereas view references would go stale. So the data stays the same and only the identifier changes.

The field is private and final, so the rename is confined to this class. Every reference has to move together: the declaration, setAdapter, setMaxSelectCount, the addAll of preChecked, both branches of the selection logic, the canICancelIt removal path, and onChanged. Any subclass or reflection-based access would need a check, but a private field shouldn't have either. One subtle point to keep intact: remove(position) and remove(preIndex) take Integer objects, so they go through Set.remove(Object), which removes by value. That is correct for a Set and stays correct after the rename.

Since behaviour must be identical, a test only needs to pin down the existing selection semantics. With max 1, clicking a second tag deselects the first and selects the second. With a larger max, clicks beyond the limit are ignored. When canICancelIt is true, clicking a selected tag deselects it. When openLiveTagSelUpperLimit is set, the early return still applies. Lowering the max below the current count clears the selection. Calling setAdapter or notifying a data change resets it. If these pass unchanged, the rename is confirmed as purely cosmetic.